The icon accessor in AddressScreenKt that supplies the leading icon for the address-screen buttons has an unclear name that says nothing about what it draws. Readers of the button call sites can't tell which icon they get. It should carry a descriptive name, and the buttons should keep their current look.

In MultiContent, the tinted button for the empty state is built with `AppComponents.showTintedButton`. Its leading icon comes from `new m0.f_2(AddressScreenKt.getCachedIconD())`. AddressMapComposable builds its gradient button with `showGradientButton` and uses the same getter. The name `getCachedIconD` only says that something is cached and is the "D" one, which is unclear. Anyone reading these call sites has to open the getter to learn that it is the add icon. I'm renaming the accessor in AddressScreenKt to `getAddIcon` and pointing both call sites at it. Every other argument stays the same: the label, click action, null modifier, 0L, false flags and the 6/52 and 6/92 masks.

I'm not adding a second, well-named getter beside the old one, because that would leave two names for one icon and let the vague one linger. Any other users of the old name probably need the same update, so I still need to search the project for them before the build passes. The lazy caching inside the getter should stay exactly as it is. This is meant to be a rename, not a new icon instance on every recomposition. A check should confirm that the project compiles and that both buttons still render the same add icon as before.